Sharing a file to the app misbehaves in a few ways. Rotating after a share uploads the same file again. A file shared while an upload is running replaces the current selection mid-upload. A late progress update can overwrite the "Uploaded" status. The empty-list placeholder can show stale text. Shares should upload once, busy uploads should be respected, and status and placeholder text should be correct.

`onCreate` calls `handleIncomingIntent(intent)` on every creation. A recreated activity still holds the original ACTION_SEND intent, so a rotation uploads the share again. Gating that call on `savedInstanceState == null` fixes it, and new shares still come in through `onNewIntent`. `handleFileSelected` overwrites `currentFileUri` even while an upload runs. The upload buttons are disabled for the whole upload, so I treat a disabled `btnUpload` as "busy", show a toast and return. This avoids adding a separate flag that could drift from the UI state. The progress callback uses `runOnUiThread`. When the callback fires off the main thread, that posts a runnable that can run after the coroutine has resumed with the result, so "Uploading: 100%" overwrites the success text. If I launch the update in `lifecycleScope` instead, progress goes through the same main dispatcher as the result, so it stays in order.

The empty-state branch only toggles visibility. It probably relies on whatever text `txtEmptyList` last held, which may be an error message from elsewhere, so I set "No uploads yet" explicitly. The test should share a file, wait for "✓ Uploaded: first.txt", recreate the activity, and assert the status view is not shown. It should then check that a later multi-file share still uploads normally.